The request gate in CloudSmithUtils is misleadingly named. `canRequest` returns true when an ad is limited and must not be requested, which is the opposite of what the name says. Every caller has to remember this inversion. The bidders remove an ad when it returns true, the tests treat true as "blocked", and comments keep describing ads that "canRequest accepts". The placement-id parameter is also called `str`. Please rename both so the method reads correctly at every call site, with no change in behaviour, so the filtering logic is no longer easy to misread or to "fix" the wrong way.

Today `canRequest(Context, String str, OptAdInfoInner, StringBuilder)` builds up an `isLimited` flag by running its checks in order: platform rate, instance load failures, instance request count, show frequency. The first check that limits the ad decides the result. Callers then act on the result as "limited". CloudSmithBidder and DirectBidder remove an ad from the iterator when the call returns true. The enable-not-1 path adds an ad to `requestList` only when the call returns false. The single-group path stores the result in a local also called `canRequest` and removes the ad when it is true. The test helper is even named `blocked`. So the name states the opposite of the return value. The `str` parameter, meanwhile, is only ever used as the placement id in the `canRequestInstance` debug logs.

I could flip the return value so it matches the name. That would mean inverting every condition in the callers and the test expectations, and it carries real risk of silently changing which ads get filtered. Renaming to `isRequestLimited` keeps the boolean semantics exactly as they are. Each call site only changes its identifier, and every condition then reads naturally. I'll also rename `str` to `placementId` and update the three log lines that use it. The log text itself stays the same, including the "canRequestInstance" prefixes.

Other code that has to change with it: both call sites and the two filtering comments in CloudSmithBidder, the `doCloudSmith` javadoc, and the single-group block, where I'll rename the local to `limited`. DirectBidder needs the same updates, and so does the `blocked` helper in CloudSmithRulesTest. I should also search the project for any other callers or reflective references to `canRequest`. The existing tests such as `requestCountBlocksOnlyInsideItsWindow` should pass unchanged, because they already assert that true means blocked. That is the behaviour this rename must preserve.